The storage permission helpers in StoragePermissionUtils do not reliably reach the shared package-level storage permission check. Their unqualified calls can bind to a member of the object with the same name, which risks self-recursion or a build error. Both entry points should always delegate to the shared check.

Both wrappers call checkStoragePermissionStatus without qualification. getStoragePermissionStatus passes the activity, a null launcher and false. The second wrapper, which also takes rationalMessageResId and requestCode, passes four arguments and drops requestCode. Kotlin looks at members of the enclosing object before package-level functions. The second wrapper probably shares that name, so the call may resolve to the wrapper itself. That would be infinite recursion, or a build failure if no member overload fits. Either way it does not reach the intended function in com.zomato.android.zcommons.permissions.

I could rename the wrapper or add an import alias. Renaming breaks existing Java callers that go through the @JvmStatic API. An alias adds an indirection that is easy to miss. A fully qualified package name at both call sites is explicit and leaves the public signatures unchanged. requestCode stays unused, and that still needs a look. A test should call both wrappers and confirm each returns the shared function's status without recursing.